The two-argument factory that serves the binding inflater and the Koin definitions names its arguments p1 and p2. These names say nothing, and its doc comment has to talk about "p1" and "p2" too, which makes the tag-by-tag rules about which argument is read and what type it must be harder to follow. I want clear argument names in the signature, the body and the comment. Behaviour must not change.

Right now `invoke` dispatches on `tag`. Tag 0 casts the first argument to `LayoutInflater` and the second to a nullable `ViewGroup`, then calls `FragmentForyouBinding.inflate` with false. Tags 1 to 4 cast the first argument to a Koin `Scope` and pull a repository into a use case. Every other tag falls to the else branch and builds `createYouMayAlsoLikeViewModel` from a `Scope` and a `ParametersHolder`. The casts and the order stay as they are. Only the names change: p1 becomes `first` and p2 becomes `second`. I use ordinal names, not role names like inflater or scope, because each argument has a different type depending on the tag. A role name would be wrong for some branches, and the comment already explains the roles per tag.

Kotlin usually warns when an override's parameter names differ from the supertype's, since a caller using named arguments could then hit a mismatch. That matters little if callers only invoke the factory positionally through the function type, but I still need to check for any call site that passes `p1 =` or `p2 =`. Sibling factory classes probably get the same rename so the naming stays consistent. For tests, the existing mapping should stay pinned: tag 0 with a null container still inflates, tags 1 to 4 return their use cases when given a `Scope`, and the fallback tag still returns the view model.